Many tests set up server state by calling a PartyApi method with a hand-written anonymous ApiCallback. The callback flips a boolean flag, and the test then polls until the flag is set. This boilerplate is repeated everywhere, and a failed call says nothing beyond a timed-out assertion. I want one short, shared way for a test to call an API and block until it succeeds.

Each helper, such as createRoom here and the gift-sending helpers in other tests, builds a one-element boolean array. It passes an anonymous ApiRequest.ApiCallback<Object> whose onSuccess sets the flag and whose onFail is empty, then asserts on AppDriver.waitUntil of that flag. A rejected request just looks like a timeout, and the code/message from onFail is lost. The pattern is copied almost verbatim across many test classes.

I'll add a helper to AppDriver, which already owns logIn and waitUntil, that takes a lambda receiving a callback. It runs the call and waits until success. On onFail it should probably throw with the code and message instead of spinning until timeout. Each call site then collapses to a single line, and the ApiRequest import goes away. Other imports, such as assertTrue, probably still need a look for remaining uses. The helper need not be generic over the callback's data type, since callers here ignore the result. A test should pin down that a failing call surfaces its message, not a silent timeout.